When the city cache is being rewritten and the write is cut short (crash, kill, I/O error), the stored city stamp still claims a valid cached file, so the next read trusts a missing or half-written file. An interrupted update should leave reads on the bundled asset data.

Today, when `isCityChanged(city)` is true, the code deletes `cacheFile`, writes the new file, and only then saves the new stamp with `putPreference("cityStamp", ...)`. The comment claims that a crash mid-write leaves the old stamp pointing to the asset. That is wrong whenever a cached file already existed. The old stamp then still describes that file, which is now deleted or partly overwritten. Reads keyed on the stamp would trust a broken file instead of falling back to the asset.

I will clear the stamp to an empty string before touching the file. The read path probably treats an empty stamp as "use the asset", which still needs a look. I will call `preferences.edit().putString("cityStamp", "").commit()` directly instead of going through `putPreference`, because `commit()` is synchronous and the clear must be on disk before the delete. `putPreference` may well use `apply()`. I also guard against a null `preferences`. The final stamp save stays after the write, and I will fix its comment. After a failed write the stamp stays empty, so the next changed-stamp check probably rewrites the file. `MultiCityLogic` needs the same ordering, and its reader should also treat a JSON parse failure as no data. A test should fail the write partway and assert that the stamp is empty and reads return the asset data.